On the transfer-points screen, a transfer sends only the amount, so the server never learns who receives it or gets the fund password. The exchange option also fails to load its parameters. Transfers to another user ID with a password, and exchanges, should both work.

The path that loads parameters picks an endpoint from `type`. For type 1 it returns a string with a stray leading space before "/api/wallet/getExchangeParam". That space probably makes the request URL malformed, so the exchange parameters never load. Dropping the space fixes it.

In `exchange()`, `fillParams` puts only "amount". For type 0, which is a transfer, the recipient and the password in `phone` and `pass` never reach the server. I add "userId" and "safeWord" only when `type == 0`, so exchange and the coupon path still post just the amount. The Javadoc should say this. Validation stays on the amount alone, and submission still stops when the trimmed amount is empty. Whether empty user ID or password is rejected earlier needs a look. A test should check that a type-0 submit sends userId and safeWord and moves balances, that a wrong password shows the server's error, and that type 1 loads its parameters.